The schema migration code uses cryptic local names like `o`, `c`, `indexs` and `indexs2`. Reading the index-creation and table-creation loops means working out by hand which variable is a table name, which is the list of a table's indexes, and which is one index's columns. The wanted outcome is a purely cosmetic cleanup of these loops, using names that say what each value holds. Behaviour, SQL text and execution order stay exactly the same. This matters because these loops build DDL strings, and a mix-up there is easy to make and hard to spot.

The code has three loops. The first reads `pragma table_info` for a table and fills `existsCols` with each row's name and type. The loop variable is called `c`, even though it is a pragma row, not a column definition.

The second loop walks the `"index"` config map. Its key is `o`, the value `indexs` is an array of index definitions, and each `indexs2` is one index's column list, walked with `index2`. It joins the columns into `create index if not exists ix_<table>_<cols> on <table> (<cols>)`.

The third loop walks the `"table"` map, again keyed by `o`, with `c` as the column key. It builds `create table if not exists` and then calls `migrateTable(o)`.

Nothing here is broken. The problem is legibility: `o` is reused as the table name in two loops, and the nested `indexs`/`indexs2` pair hides the difference between a table's list of indexes and one index's columns. I'll rename only the locals. `o` becomes `tableName`, `indexs` becomes `tableIndexes`, `indexs2` becomes `indexColumns`, `length2` becomes `columnCount`, `index2` becomes `column`, the pragma row variable becomes `row`, and the column key in the table loop becomes `column`.

I considered restructuring. I could pull the SQL building into helpers, or replace the verbose `CollectionsKt.joinToString` calls. I'm not doing either. That would mix behavioural risk into what should be a no-op, and the join arguments (separator, empty prefix/postfix, `-1` limit, `"..."`) must stay byte-for-byte identical to keep the index names stable. The outer `index`, `length` and `cols` names already read fine, so they stay.

The edge cases are all about not changing anything. The `'_'` char concatenation in the index name must keep producing the same string. The iteration order of `jsonObject().keys()` is untouched. The "if not exists" clauses and the call to `migrateTable` after each create stay where they are. The comment noting that a table missing from the schema raises JSONException, rethrown unchecked, still applies.

Nothing public is renamed in this file, so no callers need to change. The same naming cleanup is happening elsewhere in the project: `permisions` in the privacy text, `pi` and `lcallback` in device info, and the `self` alias and `p0..p3` parameters in the feedback activity. All are independent local renames.

A test should pin down the exact SQL strings for a small config: one table with two columns and one two-column index. It should expect `create table if not exists t(a x, b y)` and `create index if not exists ix_t_a_b on t (a, b)`. It should also check that `migrateTable` runs once per table.